The event-player-from-start test only checks that the live media item is loaded and that the match title and "Tabelle" show up. It never proves that playback actually works. The player does not autoplay, so an error screen could sit behind those texts and the test would still pass. The test should drive playback the way a user does, and it should fail if the generic player error appears.

Right now the test waits until `player.currentMediaItem` is non-null and asserts that its mediaId is "urn:srf:video:live-1001". It settles for 500 ms and then asserts two texts in `ShowApp.texts(activity)`. Nothing checks that the player reaches a playing state. Because playback needs a user gesture, the stream is never really exercised, and a failure to play would stay hidden. I want to reproduce the real interaction. First I tap the clickable node whose parent has the TestTag "Player", which brings up the controls. Then I wait until the play button, found by its `cd_play` content description, is on screen, tap it, and wait for `player.isPlaying`.

Calling `player.play()` directly would be simpler. It would skip the UI path, though, and that path is the part the user actually touches, so I go through the `OnScreen` helpers. The controls might not be visible right after the tap, so I wait with `OnScreen.until` before clicking play. After the settle I assert that the `player_error_title_generic` string is not among the texts, and only then check the title and "Tabelle". That way a playback error can't slip through next to correct metadata. The test needs imports for the Compose semantics APIs, `R` from ch.srf.android.player, and `OnScreen`. Nothing outside this test has to change.